The contact details screen builds its messenger rows through a local binding variable whose name is misspelled ("mesnegger"). That makes the code harder to read and search. Rename it to the correct spelling without changing what the messenger rows show or how they behave.

In ContactDetailsFragment, the loop over messengers builds a ContactData of type messenger. It inflates an ItemContactDetailsBinding into binding.lvContactDetails and stores it in a local called mesneggerBinding. It sets tvDetailContactType to type1 or type2 depending on isPrivate(), sets tvDetailContactData to data.data, and adds the root view. The comment says these rows get no click listener. The typo is purely cosmetic, but anyone grepping for "messenger" misses it, and it sits right next to correctly named code.

I'll rename every use of the local to messengerBinding and leave the logic alone. The variable is local to the loop, so nothing outside the fragment depends on it and no other code needs to change. The same cleanup pass also fixes other misspelled locals and removes redundant casts in neighbouring files. There's no behaviour to pin down in a test beyond a normal build and a quick check that messenger rows still render with the right type label and data.